The view binding classes for our layouts, including DialogCommentBinding, look up their child views through a helper called ViewFinder in a package named unnamed. That helper is inconsistent: it is used under different method names in different bindings (findChildViewById, findRequiredView, find). It also duplicates what the view binding library already provides. The binding classes should rely on the standard view binding lookup, so they match what the tooling produces and there is no separate helper to keep in sync. Behaviour at runtime must not change.

Right now DialogCommentBinding.bind walks a labelled missingId block. For each field it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null so id names the missing view. It does this for etInput, ivClose, recyclerView, top, tvCount and tvSend. The lookup is the only odd part. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available and probably does the same job. Other binding classes call the helper as findRequiredView or find, which suggests the helper has drifted. I'd rather not harmonise those names and keep the helper. Using the library call everywhere removes the dependency entirely.

In this file the change is small. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and replace each call, keeping the explicit casts and the null checks exactly as they are. The top view deserves care. Its id comes from com.bun.miitmdid.R.id.top, not the app's R, and the comment says using the app's id would make bind throw. I leave that id source untouched. The library lookup should search by whatever int is passed, but it's worth confirming the result is the same.

The same swap is needed in the other binding classes: the chat, files search, files item, move/copy and shortcuts-scan bindings, plus any others still importing ViewFinder. Once nothing references the helper, it probably can be deleted, but I need to grep first. A test should inflate dialog_comment, call bind, and check that every field is non-null, top included. It should also check that a layout missing one of these ids still fails and reports that id.